Stopping a page load, or any other background work in the browser, can freeze the whole interface. The worker thread gets killed wherever it happens to be, and sometimes that is in the middle of drawing. The windowing toolkit's lock then stays held for good. Stopping a page's parse should end it promptly without ever leaving the display hung.

Right now PageParser.stop() calls parser.stop() on the parsing thread and then runs target.end().finishParse(). Thread.stop throws asynchronously at whatever point the thread has reached. While the parser is adding views, that point can be inside AWT drawing code, which holds the toolkit's lock, so the lock is never released. I can't make Thread.stop safe. Instead the parser has to end itself at a point where it holds no toolkit lock. The parser's work reaches this class through its callbacks flush, comment, tag and errorString, and each call happens between tokens. So stop() sets a volatile flag, and each callback checks it on entry and throws ThreadDeath before it touches `last`.

I keep ThreadDeath so the thread unwinds the way it did before. How run() and the HTMLParser base react to that throwable probably needs a look. stop() still calls finishParse and clears `parser`. One gap is that a parser blocked in a read won't notice the flag until the next token arrives. DoFind, AnimatedRegion and ProgressPanel get the same kind of cooperative stop. A test should stop a parse partway through a page and check that no further views are added and that drawing still works afterwards.